SingleLiveEvent calls its LiveData superclass through short, unclear method names such as e, j, k and a field c, and logs its "multiple observers" warning through an unclear logger method. It should use the standard named LiveData and Timber calls so the code reads clearly and matches the library API.

Today SingleLiveEvent checks a field named c for being above zero before warning that several observers are registered. It logs that warning through Timber.Forest.m. It then hands its wrapping FunctionObserver to super.e, and in postValue and setValue it sets pending and calls super.j and super.k. These names say nothing about what they do, and they will probably break once the rest of the project moves to the named LiveData API. Other callers are already moving the same way: k becomes setValue, j becomes postValue, d becomes getValue, and Timber's c becomes e. So I map e to observe, j to postValue and k to setValue. I log the warning with Timber.Forest.w, since the message is a warning.

For the observer check I use hasActiveObservers() and not a raw count field. This is not quite the same thing. It counts only observers whose owners are active, so a second registration while the first observer's owner is inactive would no longer warn. That seems acceptable, because the message only gives advice. The order of pending.set(true) before the super call stays the same.

A test should check three things. First, one setValue notifies only one of two observers. Second, postValue reaches that observer on the main thread. Third, a second active observer triggers the warning.